The device-identity class leans on helper classes with unclear names (a string helper, a list helper and a collections helper) for simple work: building the device display name from manufacturer and model, checking for blank text and joining with a space. It also opens its preferences with a bare 0 and has stray getClass() calls. This makes the code hard to read and to trust. The helpers should be replaced with standard, recognisable library calls, with the name, stored ID and encoded name behaving exactly as now.

Today the static initializer turns Build.MANUFACTURER and Build.MODEL into a raw, untyped Iterable through TaskHelper.asList. It copies each element through Object and a cast into a raw ArrayList, dropping any that are null or blank per Strings.isBlank. It then joins them with Collections.joinToString(filtered, " ", null, null, null, 62), and the meaning of that trailing 62 is unclear. If the result is blank, the name falls back to "Android". None of these helper names says what it does, so the code is hard to check. Other classes, such as the session and API classes, use the same string and result helpers and are moving to the Kotlin standard library at the same time, so I follow that here.

I'm using ArraysKt.asList, StringsKt.isBlank and CollectionsKt.joinToString, passing the arguments in full: separator " ", empty prefix and postfix, limit -1, truncation "...", no transform. This spells out the plain defaults instead of relying on an opaque flag. With typed generics the loop iterates Strings directly and the cast goes away. I am not rewriting the join as a hand-built StringBuilder, because matching the neighbouring files on stdlib calls keeps the project consistent.

The same cleanup applies in two other places. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value with a readable name. The value.getClass() and encoded.getClass() calls are only null checks, and neither value can be null at that point. The stored ID has a freshly generated UUID as its fallback, and URLEncoder.encode does not return null. So getEncodedName can return the encode result directly.

Tests should pin down behaviour that must not shift. A null or blank manufacturer or model is skipped without a stray separator. Both being blank gives "Android". The ID persists across calls once generated. A non-ASCII model comes out percent-encoded as UTF-8.